When I press Reboot on the edit screen of a stored device, nothing on screen says what happened. If the device isn't connected, the request is silently dropped, and I can't tell that from a reboot that was actually sent. The screen should tell me whether the reboot went out or failed.

Right now the Reboot button's click handler calls MapCtrl.Reboot with the device name and nothing else. The comment above it says MapCtrl does nothing while the device is not connected, so a press on a disconnected device looks exactly like one that worked. The fix is to check first. MapCtrl.IsDeviceLoginAck tells me whether the device has a live, logged-in connection. Only in that case do I call Reboot. Either way I show a long Toast, STR_REBOOT_SENT when connected and STR_REBOOT_FAIL otherwise.

I'd rather test the state up front than change Reboot to return a result. That keeps the MapCtrl API alone, and the login-ack check already exists. There is a small race: the connection could drop between the check and the send. A Toast is good enough for that. Both string resources probably need adding. The existing reboot test should also check that the latest Toast reads STR_REBOOT_SENT, next to the reboot count, and a disconnected case asserting STR_REBOOT_FAIL would be worth adding.